Several plugin event handlers use the meaningless parameter name `arg0` for their event arguments. In `beforeTaskTypeSelected` this makes the Javadoc and the body harder to read. These parameters should get a descriptive name, matching the sibling plugins, with no change in behaviour.

`beforeTaskTypeSelected(BeforeF7SelectEvent arg0, int row)` reads the `belongplantype` value for the row. If the plan type is the department plan, it builds a `checkboxisprojecttask = 0` filter. It then casts `arg0.getFormShowParameter()` to `ListShowParameter` and sets that filter. The name `arg0` says nothing about what the argument is. The Javadoc `@param arg0` keeps the same meaningless name. Other plugins such as `PersonPlanTaskEditPlugin.beforeF7Select` and `SpecialPlanAdjustComparePlugin.tabSelected` have the same problem, so I'm renaming to `event` across them for consistency.

This is a pure rename of a parameter. Parameter names are not part of the Java method signature, so subclasses that override this protected method, and callers, are unaffected. I still need to update the Javadoc tag and the one use in the body, or the compile will fail and the docs will go stale. No other local in the method is called `event`, so nothing is shadowed. No new test is needed. Existing behaviour checks for F7 task filtering on department-plan rows should still pass.